Several method, parameter and variable names in the BPEL transformation class say the opposite of what the code does, or say nothing useful. The clearest case is the check that tests an activity name against the targets, which returns true when the name is not found, while another method named for "not in targets" returns true when every name is found. Names such as IsAttributeBReferenceToAttribueA, nextAktivitform, node3/node4 and a list of target elements called linkName are also misleading. Please rename these so each name matches its behaviour. The transformation output must not change.

The main problem is in the target checks. checkStructurInTarget joins the target strings into one string and tests the activity name as a substring. The way it is used shows what it returns. checkActivityNotInTargets returns false as soon as checkStructurInTarget is true, and its own comment says it returns true only when every name is found. So checkStructurInTarget is true when the name is not in the targets. Both names are therefore inverted. Anyone reading the `==false` checks in the first loop or in StrukturActivityOmitable has to work this out backwards. I will rename them to checkStructurNotInTarget and checkActivitiesInTargets, and the call sites will then read correctly. StrukturActivityOmitable "returns false as soon as any activity inside has its name found", which matches `checkStructurNotInTarget(...)==false → return false`.

The code suggests another fix: invert the return value of checkStructurInTarget so it matches its current name. I am not doing that. It means flipping every caller, including the `==false` comparisons and the plain test inside the activities check. Any one I miss silently changes which activities are omitted or made opaque. A pure rename keeps every boolean path identical, so it is the lower-risk way to make the names honest.

The other renames follow the same aim. IsAttributeBReferenceToAttribueA walks the subtree and sets every attribute whose whole value equals the removed value to "##opaque", so I will call it makeReferencesOpaque. Its parameters become node and value, and its comment now refers to node. nextAktivitform becomes nextActivityFrom, including its recursive call, the call in getsuccessor and the comment above getsuccessor. In getPredecessor and getsuccessor the list named linkName actually holds target and source elements, so it becomes targets and sources. In the link-cleanup loops, node3 and node4 hold link names, so they become linkName. Each declaration sits inside its own if block, so the two declarations do not clash. In matchLinkConnector, the parameters node and string become linkName and counterpart, and the comment is updated to match. The local variable Link becomes link, and nlStructurActivity becomes structurActivity.

Some behaviour has to be kept exactly, even where it is odd. The substring match means targets "ab" and "cd" still count "bc" as found. makeReferencesOpaque still replaces any attribute anywhere whose value is an exact match, not only the references it is meant for. nextActivityFrom can still return an empty list when there is neither an outgoing link nor a next sibling. The German console messages in the link cleanup stay as they are, and only the variable concatenated into them changes.

Several of these methods are public. Before I finish, I need to search the whole project for callers of checkStructurInTarget, checkActivityNotInTargets, IsAttributeBReferenceToAttribueA and nextAktivitform. I expect they are only used inside this class, but any outside caller would no longer compile. I also need to check that javadoc and comments naming the old identifiers are updated.

For tests, I want to fix the semantics the new names promise. checkStructurNotInTarget should return false for a name that is a substring of the joined targets and true otherwise, including the cross-boundary "bc" case. checkActivitiesInTargets should be true only when every nested activity name is found. makeReferencesOpaque should change only exact whole-value matches across the subtree. Running the transformation on an existing BPEL sample before and after the renames should produce identical documents, which confirms no logic moved.